Right-clicking the oni altar while already standing in the oni race dimension costs the player a LLAVE_ONI key, but the player is not moved anywhere. Nothing happens in exchange, so the key is just wasted. A player already in that dimension should keep the key. Players elsewhere should still pay one key and be teleported.

Right now, AltarOniOnBlockRightClickedProcedure first checks that the player's inventory contains LLAVE_ONI. It then removes at most one matching key through clearOrCountMatchingItems, and that search also covers the crafting grid slots. Only after that, in the ServerPlayer branch, does it compare the current dimension with the race_oni_dimension key and return early. The existing comment already admits this order: the key is gone before the return fires.

I could move the removal below the dimension check. That would mean restructuring the two separate entity blocks, so I'd rather keep the change small. Instead, I'll make the removal itself also require that the player's level dimension location is not "union_earth:race_oni_dimension". I compare by the location string here because it matches the ResourceLocation used to build destinationType later. The later early return stays as it is, and I'll update both comments to match the new behaviour.

A test should cover both sides. A player already in the oni dimension keeps the key and stays put. A player in the overworld loses exactly one key and arrives in the oni dimension.